The restriction enzyme chooser no longer fits the reworked restriction manager and enzyme-list model. Leaf lookups now hand back generic containers instead of enzyme items, the manager's method for listing everything has a new name, and the favourites lists now use a different list class. As a result the chooser window no longer builds, so users cannot open it to pick enzymes or to receive enzymes found in a sequence. The chooser should build again and behave as before. That covers filling the cutter and favourites panes and moving unselected enzymes, including whole sub-lists, into the selection.

The chooser top component builds its panes from the restriction manager. It asks the manager for its items, sorts them into three- to seven-cutter lists, and creates three favourites lists from bundle names. When the user moves a selection across, it adds any unselected REItem directly. For an REList, it expands the list with getAllLeafContainers and adds each leaf that is not already selected. This code assumes the leaf collection is typed as REItem, that the manager offers getREItems, and that favourites are an REList.FavoriteList. The reworked model breaks all three assumptions. The new test helper passes getAllLeafContainers to addRemove next to a Collection of REContainer, so the chooser has to follow.

I am keeping the change small and adapting to the new API rather than reshaping the chooser. The leaf loop now iterates REContainer and casts to REItem only to ask isSelected. The manager call becomes getAllContainers, and the three favourites become REList.FileList with the same two bundle keys each. I am not adding a type check before the cast. The leaves of an enzyme list should be enzyme items, and hiding a non-item quietly would mask a model error. Still, I want to confirm that nothing else can end up as a leaf, because otherwise the cast throws. The column-properties setup also changes: setTreePreferredWidth now takes columnProperties[0].columnIndex in place of the width field. That value is passed as a preferred width, so I need to check that the tree column still gets a sensible size.

Code outside this class also depends on the chooser. The new action that collects enzymes cutting the selected sequences calls findDefault and then addRestrictionEnzyme, so both need to keep working. The raw Set from getAllContainers is still split by cutter length, and the elements it now returns probably need a look against that sorting code.

A test should check three things. Moving a list with a mix of selected and unselected enzymes adds only the unselected leaves. The cutter panes still fill from getAllContainers. The favourites lists load under their bundle names. The headless manager helper that selects enzymes through a VectorList fits this well.